The request-line parsing in Mp4Boxes carries explicit casts that do nothing: a String cast on the first line, and a List<String> cast on the remaining lines. They only add noise. The parser should read cleanly without them, with its behaviour exactly as it is today.

The parser decodes the buffered bytes as ISO-8859-1 and splits the text on CRLF. It takes the first line as the request line and returns null when that line has fewer than three space-separated parts. It then walks the remaining lines looking for header colons. CollectionsKt.first and CollectionsKt.drop are generic, so called on a List<String> they already give back a String and a List<String>. The (String) and (List<String>) casts therefore change nothing. They are dead syntax, and the unchecked list cast probably also draws a compiler warning. The same pattern turns up elsewhere in the project: an HttpUrl cast in HttpSegmentFetcher and a Byte cast in the token lambda in RelayServer. I plan to clear those out at the same time so the code reads consistently.

I'm only dropping the casts. I'm not rewriting the loop or swapping in other helpers, because the parsing behaviour has to stay exactly as it is. A test should pin that down. A request line with fewer than three parts still returns null, lines with no colon or with a colon first are skipped, and a repeated header name keeps its last value.